ImageLoader's URL check calls string helpers through unclear names like b.a.a.a.c.c and c.f, and DiskCache is imported from com.ixbemex.api. That is hard to read and does not match the rest of the code. The check should use the standard commons-lang StringUtils calls, and the import should point at the cache package.

Today display() sends the placeholder and returns early when the URL is empty or does not start with "http". It calls these checks through b.a.a.a.c.c and b.a.a.a.c.f, whose meaning is unclear from the names. Other call sites being converted at the same time map c.c to StringUtils.isEmpty and c.f to StringUtils.startsWith. So the behaviour I keep is this: a null or empty URL shows the placeholder, and so does any URL without the case-sensitive "http" prefix. "https" URLs still pass. I use the fully qualified org.apache.commons.lang3.StringUtils inline instead of adding an import. That matches how HotAreaManager and JsonHelper do it, and it keeps the edit small.

DiskCache's import moves to com.ixbemex.cache. I still need to check that the class lives there now and that no other caller still imports com.ixbemex.api.DiskCache. MemoryCache stays in the api package. A test should pin down that null, "", and a URL like "ftp://x" or "HTTP://x" each set placeholderResId and return without loading.